WashInfoDialog styles are set everywhere with bare integers, such as setStyle(1) and setStyle(2). At each call site a reader has to open the dialog class to learn which number means the text-button layout and which means the image-button layout. A typo in a number goes unnoticed. Callers should pick a style by a readable name, and the dialogs should look exactly as they do today.

In initAllInfoDialog, six WashInfoDialog instances are each given setStyle(2): infoDialog, infoDialogNew, infoDialogSoftener, infoDialogDetergent, infoDialogKeepWater and infoDialogChildLockOn. Other places use 1 for dialogs that have text buttons set through setBtnTxt, for example the power-off, end-wash and command-resend dialogs. So 2 is probably the image-button variant. I still need to confirm that against how WashInfoDialog branches on its style field. The magic numbers are the whole problem. BTN_STYLE already exists as a named type for button layout, so naming the style values fits the existing pattern.

I'll define public static int constants on WashInfoDialog, STYLE_BTN_TXT for 1 and STYLE_BTN_IMG for 2. I'm not using an enum because setStyle keeps its int signature, so no caller has to change type. Every call site needs the same replacement: this handler, MainActivity, Wash2RollerMainFragment and CmdReSendDialogHelper. The constant values must equal the old literals, or the layouts will change without any error. A test, or a quick look at each of these dialogs, should confirm each one still renders the same button layout.